The operator home should show one current code, but today nothing decides which code wins. The screen can be in a shift handover, have a manual code active, be running a truck cycle (where a queue or maneuver sub-status or the current stage matters), or just carry the code from the equipment record. I want one place that picks the code in that order, and lets a site's own name for a stage or sub-status in the operator's language replace the built-in label. Without it, the home can show a stale or wrong status, or drop the cycle time estimate.

The factory already knows how to build a current code from the equipment record. `buildCurrentCode(names, locale, …, cycleType)` resolves a label through the catalog or a raw name, and falls back to the built-in label. The caption arguments are the type description and, when present, the group. The payload wrappers it uses have been renamed across the equipment package to `Raw` and `Res`. This file has to follow them, as `OperatorHomeUiState` and `ShiftActionDispatcher` already do. What is missing is anything that looks at the whole home state. Handover, an active manual code and the truck cycle all override the record's code. The view model being rewritten around the Java `OperatorHomeUiState` needs that decision made somewhere.

I am putting the decision in this factory, not in the view model. The factory already owns label resolution and the `CurrentCodeState` shape, and `OperatorHomeUiState` already holds the `HANDOVER_CODE` constant. The new method returns that constant first when `state.shiftHandover` is set. Next comes the active manual code. Its key has the form "apont:<type>:<code>", so the code value is everything after the last colon. Its caption is chosen by whether a group is present, and the arguments are the type name resource plus the group when there is one. One thing I still need to check is what type `apont.group` has. The record path wraps its group in `Raw`, and the caption formatter probably expects payloads here too.

For a truck cycle, `CycleQueueKind` decides. When the state carries a queue kind, the code depends on the leg: `toDumpCode` when `spec.stage` is `EnRouteToDump`, `toLoadCode` otherwise. The key is "sub:" plus that code, and the kind supplies the color. Without a queue kind, the key is "stage:" plus the stage spec's code value, and the spec supplies the color and label. Both use the spec's caption. Both carry the stage's estimate from `cycleEstimates`, read with `state.stage` as the key. That estimate falls to 0 when it is absent or not an Integer. Any other cycle type drops back to `buildCurrentCode`, with null as its third argument.

The localized override goes in a small helper. It looks up the code value in `names`, then the locale tag inside that entry, and takes the name only if it is a non-empty String. In every other case it keeps the built-in `Res` label. That covers entries that are not maps, missing locales and blank names without throwing. I keep the lookup strict about types because `names` is an untyped map coming from the catalog loader.

There are some edge cases. A code key with no colon gives `lastIndexOf` a result of -1, so the whole key becomes the code value. That is acceptable but worth noting. An empty `cycleEstimates` for the current stage gives an estimate of 0, not a crash. The sub-status path ignores the stage spec's own label entirely, even when a name override exists for the stage code. Only the sub-status code is looked up.

Tests should pin down the priority order. Handover must beat an active manual code, and the manual code must beat the truck cycle. The code value extracted from "apont:x:y" should be "y". The caption should differ with and without a group. The dump leg should pick `toDumpCode` and the load leg `toLoadCode`, with the "sub:" and "stage:" prefixes. A name under the right locale should replace the label, while a blank name or the wrong locale should keep it. A missing estimate should give 0. A non-truck cycle type should still produce the record-based code.